The biometric error dialogs and the other screens that pass click or result handlers around use the project's own one-argument and no-argument callback interfaces. These interfaces duplicate the standard Kotlin function types. So a plain Kotlin lambda, or a handler that already exists as a Kotlin function object, cannot be handed straight to these entry points. It has to be adapted first, and the dialog and adapter code ends up with two parallel ways of saying "a function". The wanted outcome is that these APIs take and return the standard Kotlin function types and unit value, so callers can pass ordinary lambdas.

In BiometricErrorDialogs today, handleError takes its onRetry and onCancel as OneArgCallback. The handleError$default helper clears onRetry when bit 8 of its mask is set and always passes null for onCancel. showMessage and showConfirm take NoArgFunction handlers and wrap each one in a NoArgAction, using kinds 1, 2 and 3, before placing it in an AlertDialogData. The same private interfaces appear in BiometricAuthenticator's authenticate, encryptAndAuthenticate and getCryptoObject, in every callback field of AlertDialogData, in the list adapters, in VoucherItemViewHolder, and in ArgResolver, which returns a private UnitValue. None of these can take a standard lambda without conversion.

I will switch the types to kotlin.jvm.functions.Function1 and Function0, and return kotlin.Unit, rather than adding adapter classes between the two families. Adapters would keep both sets of interfaces alive and add a wrapper at every boundary. Because the types run through AlertDialogData's constructors, BiometricAuthenticator, the adapters and ArgResolver, they all have to change together. NoArgAction also needs a look. It is passed as a positive or negative button callback, so it probably has to implement Function1 and hold a Function0 now. Any code that checks a result against UnitValue will also need to move to Unit.INSTANCE.

Null handling must stay as it is. handleError$default still nulls onRetry under bit 8 and still passes null for onCancel, and getCryptoObject still returns null after it has run onFailure. AlertDialogData equality covers the callback fields, so dialogs built from the same callback instances should still compare equal. A test should check that showConfirm runs the right lambda on confirm and on cancel. It should also check that showMessage runs its handler on OK, and that handleError$default with bit 8 set reaches handleError with a null onRetry and a null onCancel. A final check should confirm the ArgResolver kinds that return a unit now return Unit.INSTANCE.